The abstract test base class LoadedModule carries a helper that collects recognized-text events from the listener, but the only test that uses it is SpeechDialogTest. The shared base should hold only what every module test needs, and this speech-specific helper should live with the speech dialog tests.

Today LoadedModule exposes a protected texts() that locks listener.events and returns, in order, every event starting with "text " with that prefix stripped. LoadedModule imports ArrayList and List only for this helper. It is speech-dialog logic sitting in a general base class, so I want to move it into SpeechDialogTest as a private method. I keep its behavior the same: it still synchronizes on listener.events while iterating, because events are probably appended from another thread, and it still strips the first five characters.

SpeechDialogTest already imports List, so it needs only ArrayList added. LoadedModule drops both imports once the method leaves. Before I do this I still need to check that no other subclass of LoadedModule calls texts(), since making it private would break any such caller. No new test is needed. The existing SpeechDialogTest assertions on recognized text should keep passing unchanged.